ResourcePaths stores its data in four lists named firstItems, secondItems, names and tags, and these names do not say what the lists hold. Callers have to remember that the first list is sticker packs, the second is frame packs, and the two string lists are their folder types. The names should describe the contents so call sites read correctly and are harder to mix up.

Today ResourcePaths takes four lists in its constructor and exposes them through getFirstItems, getSecondItems, getNames and getTags. Judging by the callers, the first list holds the sticker packs. MainActivity builds the sticker row from it, StickerPageFragment looks up a sticker colour in it, and StickerFrameFragment filters sticker folders by it. The second list holds the frames: PatternLoader checks frame folder names against it, and the test expects its covers to live under the frame resource folder. In ShopActivity, tags is picked when is_frame_shop is true and names otherwise. So I rename the fields, parameters and getters to stickers, frames, stickerTypes and frameTypes. The constructor keeps its argument order, so whatever builds ResourcePaths needs no reordering and behaviour stays the same.

I could keep the old getters as deprecated aliases. Instead I update every caller in one step so that no ambiguous name stays in use: ShopActivity, MainActivity, FrameEditorActivity, PatternLoader, both fragments and RemoteConfigLoaderTest. The test's existing assertions on sticker order and frame cover URLs, now made through the new getters, already pin down that the sticker and frame lists still hold the same content.